The push notification service has small readability problems. Values pulled from the message data map are cast to String even though they are already strings. The notification channel ID variable is misspelled "chanelId". We want this tidied so the code reads cleanly and carries no needless casts. Notification behaviour, extras and channel settings must stay exactly as they are now.

In the message handler I read "type", "warningID" and "roomName" from remoteMessage.getData() and cast each result to String. The map's values are probably already String, so the casts are redundant. They just add noise and draw IDE warnings. I'll drop the casts and keep the lookups as plain map gets. A key missing from the payload still gives null, which the existing comment already covers, so the extras "roomid" and the renamed keys are populated the same way. In the API 26+ branch, "chanelId" is a typo. I'll rename it to channelId and use it in the NotificationChannel constructor. The channel ID string "Sesame", the name, and IMPORTANCE_LOW stay the same, so existing installs keep the same channel and its user settings.

I'm not changing behaviour here, only names and casts. It's part of a wider tidy-up in the login, register and permission screens that renames unclear locals and fields. Nothing outside this file should depend on these local names. A test should check that a message missing keys still yields null extras and that the channel is still created with ID "Sesame".